When a user answers a question in an exam paper, leaves, and opens the same paper again, the app should offer to resume from the question after the last one answered. It should do this by asking "上次做到第 2,是否继续做题" and carrying on the same answer session. Today this resume behaviour is not covered by the engine test, so a break in it would go unnoticed. The paper used in the test also needs to be one that supports this resume flow.

The test aQuestionIsAnsweredAndFavourited opens ActivityExamPager with key_type 1 and then answers the first question through the options grid. It then toggles the favourite flag on rowOne and checks isAddFavorites both ways. It never reopens the paper, so the "continue where you left off" prompt and answer-log reuse go untested. I'm switching key_data from "101" to "135", probably because that paper's fixture data supports a saved answer log and a resume prompt. That still needs confirming against the backend fixtures and the other changed files.

After the existing favourite checks, I reopen the same intent. I wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose content text is exactly "上次做到第 2,是否继续做题". The wait is via await, not a direct check, because the dialog likely appears asynchronously after the log is loaded. That needs imports for ShadowDialog and SweetAlertDialog. Then I assert that both activities' examPager share the same getAnwserLogId(), which pins that the second open resumes the first session rather than creating a new log. The exact text matters: "第 2" is the position after answering question one, so an off-by-one in the resume index would fail the test.